The adapter plugs into Google Play Services task callbacks and coroutine continuations through unclear local interfaces and types. Its callbacks have one-letter names like h, j and d. Status codes are bare numbers such as 17 and 15, and failed tasks are built through an unclear helper. So it is hard to check that app set ID retrieval, task-to-coroutine bridging and success signalling do what their comments say, and hard to use the adapter with ordinary Play Services or kotlinx code. The adapter should work directly with the standard Task, listener and continuation APIs, and its behaviour should stay the same.

Today ObjectAdapter implements U2.a_2, U2.c_2 and U2.e_2, and works with task objects of type o_2. The app set ID continuation j(o_2) checks task.i() and task.d, reads the exception through task.f(), and pulls the status code out through ((ApiException) exception).t.t. It compares that code against 43001, 43002, 43003 and 17, and on 43000 or 15 builds failed tasks with A6.d_2.l. The completion callback d(o_2) resumes a D6.g_2 continuation, and h(Object) finishes a d_2 through ((U2.g_2) ...).a.m(). All of this matches Play Services' Continuation, OnCompleteListener and OnSuccessListener, Task, Tasks.forException and kotlinx's CancellableContinuation. Under the unclear names, nobody can read it against the documented contracts.

My plan is to implement the real interfaces, Continuation, OnCompleteListener and OnSuccessListener, in place of the three U2 ones. The methods become then(Task), onComplete(Task) and onSuccess(Object). Inside them I use isSuccessful(), isCanceled(), getException(), getResult() and ApiException.getStatusCode(). I name the 17 and 15 cases with CommonStatusCodes.API_NOT_CONNECTED and CommonStatusCodes.TIMEOUT. The 4300x codes have no constant I can point to, so they stay as literals. I update the comment so it names the constants. I could leave the local interfaces and only rename members, but that keeps a parallel type hierarchy that the Play Services callers cannot accept directly. It is better to depend on the library types themselves.

The branching must not change. In then, a task that is cancelled or successful passes through unchanged. For an ApiException, the codes 43001, 43002, 43003 and API_NOT_CONNECTED replace the task with appSetClient.v's c(). 43000 and TIMEOUT return a failed task with the same two messages as before. Any other code falls through to the original task. In onComplete, an exception still wins first and resumes the continuation with ResultKt.createFailure. If there is no exception, a cancelled task goes to CancellableContinuation.cancel(null) and a normal one resumes with getResult(). The old code called k(null) on the D6.g_2 here. I read that as the continuation's cancel, but I want to confirm it so this branch keeps its meaning and does not become something else.

Other code has to move with this. The u field on d_2 now needs to be a completion source that takes trySetResult(null). The old one was reached through a.m() on U2.g_2, so d_2 itself needs to change, and I should check that trySetResult keeps the same "first completion wins" behaviour. H2.e_2.c() must return a Task, or the reassignment in then will not compile. Anything that registered this adapter through the old U2 types, or called h, j or d by name, has to be updated. The t_2 and d_2 classes and the kotlinx coroutines dependency also need a look, so the casts on value still match what each kind stores.

Some edge cases need care. A task that is both cancelled and carries an exception still takes the failure path, because the exception check comes first. In then, a cancelled task must not be treated as a failure, since the condition excludes it explicitly. If the adapter's kind does not match these callbacks, a cast on value still fails with ClassCastException, as the class comment says, and nothing here changes that.

Tests should cover the following. In then, each retry code (43001, 43002, 43003, API_NOT_CONNECTED) should lead to a new task from the client. 43000 and TIMEOUT should produce failed tasks with the exact messages. Another ApiException code, a non-ApiException failure, a success and a cancellation should each return the original task. For onComplete I want three cases: exception leads to a failure resume, cancellation leads to cancel, and a normal result leads to a resume with the value. onSuccess should complete d_2's source with null.